In the activity's onStart, remote config is fetched and activated in one combined call. That hides the two steps: no one reading it can see that activation depends on a successful fetch, or how long fetched values are reused. We want fetching and activation to be separate, visible steps. Activation should follow only a successful fetch, and the view model must still be told when the chain finishes, whether it succeeded or failed. This makes later tuning of either step easy. A few nearby comments in onCreate should also describe the splash screen and setContent more plainly.

Right now onStart calls FirebaseRemoteConfig.getInstance().fetchAndActivate() and adds a completion listener that calls getViewModel().onRemoteConfigFetched(). The listener fires whether the combined task succeeds or fails, so the view model always hears back. The problem is that the single call hides how fetching and activation relate. There is also no place to explain the minimum fetch interval or to change one step without the other.

My plan is to keep the FirebaseRemoteConfig instance in a local and call fetch() to get a Task<Void>. I then chain activation with onSuccessTask(unused -> remoteConfig.activate()) and keep the same addOnCompleteListener. With onSuccessTask, a failed fetch skips activation and passes the failure down the chain, so the completion listener still runs and the view model is still notified. I prefer this to a continueWithTask that always activates. Activating after a failed fetch would only re-apply whatever is already stored, and it would hide the failure from the final task. The result is probably the same as what the combined call does today, but now the dependency shows in the code. I'll add a comment on the default 43200-second (12-hour) minimum fetch interval, because fetched values younger than that are reused rather than fetched again. This explains why a fresh onStart may not pick up a newly published value.

Edge cases: onStart runs on every return to the foreground, so this chain can start several times. onRemoteConfigFetched may therefore be called more than once and needs to tolerate that, which I still need to check in the view model. If the activity is stopped or destroyed before the task finishes, the listener still calls getViewModel(). That was true before as well. In onCreate, the changes are comments plus a local Window for the insets controller. The comments explain that older API levels use the compat splash implementation, and that setContent is what makes the activity the view tree owner. Behaviour there does not change.

A test should fake the remote config. When fetch fails, activate must not be called and onRemoteConfigFetched must still be called exactly once. When fetch succeeds, activate must be called after it and the view model notified once the activate task completes. When activate fails, the view model must still be notified.